The answer-recording countdown is hard to follow. The activity stores the answer time limit in a field called `partCursor` and the seconds already elapsed in one called `timer`, and the local variables that feed them are named after replay counts. Anyone reading the countdown, debug logging or time-up check has to work out what these really mean. The countdown fields and variables should have names that say what they hold, and the countdown behaviour should stay exactly as it is now.

Today `RecordStartCallback` reads the question's sound time into a local called `replayCountValue`, then resets `timer` to 0 and stores the limit in `partCursor` on `BeganToAnswerAct`. On each message with `what == 1`, `RecordTimerHandler` increments `timer`, shows `partCursor - timer` plus "秒" in the countdown text view, and handles time-up when the two are equal. While `timer` is still below `partCursor` it calls `scheduleAdvance()` again. The names are misleading. `partCursor` sounds like a position inside a part, not a time limit, and the TextView local is called `replayIndexText` even though it shows the countdown. The activity already has a real `replayIndex` field, which makes it even easier to confuse them. I'm renaming to `answerSeconds` and `elapsedSeconds`, and the locals to `answerSeconds` and `countdownText`, rather than adding comments, because the names are what readers see at every use.

This is a pure rename, so the equality and less-than checks, the `needsResume` early return and the log strings stay the same. The fields are package-private and used across files, so the declarations in `BeganToAnswerAct`, the setup in `RecordStartCallback` and every read in the handler have to change together. Any other uses of `partCursor` or `timer` in the project still need a search, since a leftover use would fail to compile. A test should check that the remaining seconds shown go down from the sound time and that the time-up branch runs exactly when elapsed time equals the limit.